In the linkage pick view, when linkage is turned off and the user changes the first-column selection, the old city and district indexes are kept unchanged. If the new province has fewer cities, or the chosen city has fewer districts, those indexes point past the end of the lists and the lookups fail. Separately, reading the JSON asset never closes its reader, so every load leaks a stream. Both should behave cleanly.

With linkageEnabled true, the first-column handler resets selectedIndexes[1] and [2] to 0 before the child columns are rebuilt. With linkage off it leaves them alone. The lookups that follow use items.get(selectedIndexes[0]).items.get(selectedIndexes[1]) and then index [2]. These go out of range whenever the new parent's lists are shorter than the old position. I still want to keep the user's position when linkage is off, which is the reason for that branch. So I'll clamp rather than reset. First I cap index 1 at the new city list size minus one. Then, using that clamped city, I cap index 2 at that city's district count minus one. The order matters because the district size depends on the clamped city. An empty city or district list would still clamp to -1. The data probably never has empty lists, but that is worth checking. A test should pick a late city and district, switch to a province with fewer entries, and expect the last valid items instead of a crash.

In readDataFromAssetsFile, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally block, catching and logging any close error so the method keeps its current contract of returning "" on failure. try-with-resources would be tidier. But a finally block keeps the existing structure, the early return in the catch, and the printStackTrace style.